The encoded state field shared by the state node classes is called `stateValue`, and the same field is now to be called `state` everywhere it is read or written. Every class that reads or writes it, including ScriptStateNode, has to follow so the project still compiles. Behaviour must not change: values must be stored and decoded exactly as before, and the clamping and reset rules must give the same results. A name that matches the field's role keeps the encode/decode sites easier to follow when the state classes are read side by side.

ScriptStateNode never holds the plain state. Every write (setValue, writeValue, emit, the forced modeOne in clampState, resetState and verifyState, and the nextValue fallback) multiplies by -1472532929. Every read (getState, getCurrentState and the range checks) multiplies by -1402601025 to get the plain value back. Why these two constants were chosen is unclear, but they are only ever used as a pair. The logic built on them stays as it is. When the runtime status for 1830373224 is not ACTIVE, the state is forced to modeOne. Any decoded value that is neither 0 nor 1 is then replaced with nextValue(...). The comments say nextValue returns 1 here.

The need is the field name. `stateValue` is being renamed to `state`. The field is used the same way in several subclasses, so it probably lives in StateBase, and each subclass's uses have to be renamed together with it, or the build breaks. I am renaming every access and leaving every constant, condition and order of checks alone. I could wrap the multiply-on-write and multiply-on-read in helpers while I am touching each site. I am not doing that here. It would mix a mechanical rename with a structural change, and it would make it harder to confirm that nothing else moved. For the same reason the guard checks in verifyState stay as they are: the spin loop and the IllegalStateException when guard >= -405416373.

The edge case I care most about is shadowing. Wherever a method has a parameter or local already called `state`, a bare `state = ...` silently assigns to that name instead of the field. It still compiles and the stored value is never updated. In ScriptStateNode the parameters are named `index`, `value` and `guard`, so every bare `state` here refers to the field. Every other subclass being renamed needs the same check, the emit overrides in particular. Any site where a parameter named `state` appears next to the field needs a closer look, because there the field has to be qualified with `this`. Anything outside these classes that names the field, such as serializers or reflection lookups, probably also needs a search.

The files with the same edit are TileStateModule, ModeCounter and SpriteStateRouter, plus further state classes. Each one has its own range rule. ScriptStateNode keeps 0..1. ModeCounter keeps 0..4. TileStateModule keeps 0..2 but also allows values above 2 when b equals 2. SpriteStateRouter keeps low..top tier. All of those rules must read identically after the rename, apart from the field name.

Tests should pin down round-trips. After setValue, writeValue or emit with a given value, getState and getCurrentState must return that value. This should be checked in every subclass, because it is the check that catches a shadowed assignment. For ScriptStateNode, clampState and resetState should leave 0 or 1. A non-ACTIVE status should yield modeOne. An out-of-range value under ACTIVE status should reset to what nextValue returns.